The SC-to-PUP loading scan screen's view model does not build. It still refers to barcode, label, event-channel, profile and scan-store APIs that this project does not have, so the loading scan cannot be used. It needs to work against the project's real scanner codes, translations, scan store, sync, QR loading, snackbars, sheets and navigation. The scan rules must stay the same: refusing WBMP and WB-GI codes, rejecting zero codes and duplicates, checking the office, and building the office tabs. When the loading time runs out, the screen should return the driver to the main tab.

The view model's scan handling is already written. It refuses marketplace and WB GI codes and rejects a code whose value and raw code both read as zero. It treats an existing record as a duplicate unless that record's status is SYNC_ERROR, and it checks the office against the profile's offices. It then saves a SYNC_WAITING record and starts the sync. Every collaborator it names, though, comes from packages or signatures the project does not offer. These include app.barcode.*, app.label.ActionLabel and friends, EventChannels.send, Translations.get, UiHelper.showDialog and showBottomSheet, scanRepository.find and save, sendEffect, scanConfig.tripId and router.navigateToMain. The logic is fine. The wiring is wrong.

I could rename every usage throughout the body, but that would touch almost every line and hide the behaviour in the noise. Instead I alias the project's types to the names the body already uses. LabeledValue becomes Barcode, BoxCode becomes BoxBarcode, WctCode becomes ContainerBarcode, ScanTitle serves as both ErrorLabel and TitleLabel, AnalyticsContext serves as both ActiveScreen and ActiveScreens, and RemoteDataSource becomes ProfileRepository. With the aliases in place, I only change call sites where the real API differs in shape. Translations.translate, postState to "Singleton/Scanner", UiHelper.postLocationDisabledDialog, the top-level showSnackbar and showBottomSheet with their own parameter names, getById and addBox on the store, and emitWithDelay for effects all fall into that group. Field names change too: displayName instead of rawCode, dstOfficeId on box codes, and officeId on profile offices.

Several points need care. The trip id the records and the loading-time request use becomes scanConfig.warehouseId. The analytics context now carries that id instead of null. When time runs out, the new route replaces the stacks with TabsScreen(MainTab), so the returned loading time no longer travels with the navigation. The dialog call also loses isCancelable = false, while the comment above it says the dialog cannot be dismissed. Whether the new dialog still blocks dismissal probably depends on postLocationDisabledDialog and needs a look. The QR now comes from QrRepository(sessionManager). Its result is cast to String?, and screen.offices is cast to List<FullOffice>. Neither cast is checked at compile time, so I should confirm the real types before relying on them. The subtitle of the completion sheet becomes WaybillStatusEvent.FinishSubtitleBoxes, and the "back" action becomes popBackStack.

Some pieces this file relies on do not exist yet and have to be added elsewhere. ScanTitle needs BoxTypeNotSupport and WBMPAndWBGIScanningForbidden, and MessageKind needs UnknownOffice. TaskRunner needs getLoadingTime, and SyncRepository needs syncScans, which moves waiting records to SYNC_SUCCESS or SYNC_ERROR. I also need an object that posts error, duplicate and success to the scanner, an effect type with officeId and boxOfficeId, and the office tab and state types. The loading event bus has to expose the scanner's confirmed scans. The settings refresh that replaces preload also has to exist.

Tests should pin down the unchanged rules under the new wiring. A WBMP or WB-GI code posts the forbidden message and is never saved. A code is rejected when its value is 0 and its display name is zero or not numeric. An existing record blocks a rescan unless its status is SYNC_ERROR. When the profile lists offices, a box whose office is not among them is rejected, but an empty profile lets the box through. The saved record carries the warehouse id and the dynamic-code flag. The effect uses boxOfficeId when the box check is on and officeId otherwise.

The tabs also need a test. Offices should be named A1, A2, B1, B2 in order and followed by the unknown tab with id -1. The QR loading flag should clear after both success and failure.